The share-shop popup window passes a bare literal 0 as the colour of its transparent background. The value is right, but a reader has to know that 0 means fully transparent ARGB. The popup should state its intent plainly, and its behaviour must not change.

Right now ShareShopPopWindow builds its background as a ColorDrawable(0). The comment above that call explains that a background drawable is what lets outside touches and the back key dismiss the popup. It also says the drawable should be fully transparent. The literal 0 does match that, because ARGB 0 has alpha 0, but the number alone does not say so. The same cleanup is happening elsewhere: the UCrop gesture flags and the order-type indices are getting named constants in place of bare numbers.

I'll swap the literal for android.graphics.Color.TRANSPARENT, which is also 0, and import Color. That keeps the change to one call and leaves the dismiss behaviour exactly as it is. I could instead use a transparent colour from the project's resources, but that brings in a Context lookup for no gain.

A test would only need to confirm that the popup's background is still a transparent ColorDrawable and that tapping outside still dismisses it.